The global that holds the signed-in account's lawyer id is called `cachedName`. That name hides what it actually holds. The message list, message detail, lawyer detail and unread-count code all treat it as the lawyer id and as the lawyer/user switch, which makes them hard to read and easy to misuse. It should be renamed so its meaning is plain, with behaviour unchanged.

In the message list screen, `AppConstants.cachedName` drives three things. When it is null or empty, `deleteFriend` and the friend-list request send type 1 and the list request sends `currentUserId` as userId. When it has text, they send type 2, and the list request uses the value itself as userId. The row label also appends "律师" to the friend's name only when the field is empty. The login helper in MyUtil assigns `lawyerId` into this field. So it really is the lawyer id, and its having text is what marks an account as a lawyer. The name `cachedName` suggests a display name, and that misleads anyone reading these checks.

I'll rename the field in AppConstants to `lawyerId` and keep it starting as null, since callers already test for null and empty. Every reader has to follow: this activity, ActMessageDetail, ActLawyerDetail, MineFragment2 and the MyUtil assignment. I'll search the rest of the project for other uses. This is a pure rename. Each condition keeps its exact polarity, so a test only needs to check that the type, userId and "律师" suffix still come out the same for accounts with and without a lawyer id.